The Jedis pool collector class is misspelled "PrefX" rather than "PerfX", unlike every other PerfX class such as PerfXJava and PerfXJMX. The name should be spelled correctly and consistently, so the code is easy to search and read and the misspelling does not spread.

PerfXExecutor imports valvadex.perfx.jedis.PrefXJedisPool. When ConfPerfX.perfx_jedis_enabled is set, it calls getInstance() on that class, just as it does for PerfXJava and PerfXJMX. The class is a daemon Thread singleton named "ValvaDex-PerfX-JedisPool". So the thread name, the package and the sibling classes all use "PerfX", and only the class identifier has the letters swapped. I am renaming the class itself to PerfXJedisPool, which means renaming its file, the type of its static instance field, the getInstance return type and the constructor.

This file then needs its import and its call site updated to the new name. It is a pure rename with no behavior change, because the enable flag check and the singleton start stay the same. Other references to PrefXJedisPool elsewhere in the project probably need the same update, and I still need to check for those, including any reflective or string-based lookups. The main check is that everything compiles. A test could confirm that PerfXJedisPool.getInstance() returns the same started daemon thread each time.